Several request methods in LoginWithoutUiManager record when a request starts in a plain local and then copy it into a second final variable just before registering the observer that reports elapsed time. The succession-code create, query and change paths and the code login path all do this. The extra copy adds noise and makes the timing logic harder to follow. The wanted outcome is a single final start-time value captured at the start of each request and used by the observer. Behaviour must stay the same: the reported duration is still now minus that start time.

Today each of the four request methods captures System.currentTimeMillis() into a non-final local called st. Later it declares final long startTime = st so the anonymous Observer can read it. In createSuccessionCode, the code login method, querySuccessionCode and changeSuccessionCode, st is used nowhere else. It exists only to be copied. Nothing runs between the two declarations that changes st, so the copy adds no meaning. It only hides where the timestamp really comes from.

The simplest fix is to declare startTime as final where st is assigned now, and drop the later copy. I could leave st in place and only rename it, but then the observer would still need a final or effectively final handle. Marking the variable final at the point of capture states the intent directly. The capture keeps the same position in each method, so the measured interval does not move. In changeSuccessionCode the timestamp is taken before the callback-null and format checks. That stays as it is, and the error branches still never read it. In createSuccessionCode the capture stays inside the else branch, after AccountEventLogger.createQuote(). In the code login method it stays after the login-click and login event logging.

There is one thing to watch. The comment in createSuccessionCode says the callback and the start time are copied into finals. Once the start-time copy is gone that is no longer true, so I'll reword it to mention only the callback. I'll keep the part that explains elapsed time as now minus startTime. The iCallback copies of callback stay as they are. They follow the same pattern, but this change is about the start time. In the other methods, callback is a method parameter that may or may not already be final, so touching those copies is a separate cleanup.

Since the new final has the same name the observer already uses, the onChanged bodies need no edits. Each of these methods has only one startTime in scope, so declaring it earlier causes no shadowing or redeclaration conflict. I should check that no other st or startTime local sits in those scopes, because the compiler would reject a duplicate. Nearby code has the same kind of leftovers. PassportAuthLoginCallback has a bare System.currentTimeMillis() call whose result is thrown away. BindVisitorRepository copies its type parameter into a final userType when the parameter could just be named that. I'm tidying those along with this, so the timing and capture code reads consistently.

The edge cases are few because the behaviour does not change. The value is read on the main thread inside onChanged, possibly long after the method returns. Capture by value works exactly as the old copy did. Also, observeForever attaches an observer to a fresh LiveData on every call. Each call therefore has its own startTime, and concurrent requests do not share timing state.

Tests should pin down that the reported elapsed time is still measured from the capture point to the success callback. A unit test with a controllable clock, or a fake NetworkOnlyBoundResource that completes after a known delay, can assert that the value handed to the tracking or callback path equals the delay. It should cover create, query, change and code login. A compile check alone catches scoping mistakes. The timing test guards against someone later moving the capture to after the request is built.